The splash screen and several other screens write their debug log lines with the tag "IX" typed inline, even though the app already defines a shared log tag. These call sites should use that shared tag, so the app's debug output is filtered under one name. Changing that name later should then take one edit instead of a hunt through every file.

Right now Av_Splash logs its JSONException and generic Exception messages, the URL_STRING it is about to open, and each scraped col1 link name with a hard-coded "IX". AppVars.TAG already holds "IX", but its doc comment says it is the tag used by DownloaderTask. I'll point these Log.d calls at AppVars.TAG. The value does not change, so logcat filters on "IX" keep working. I'm only swapping the tag argument, and the messages stay as they are. One thing I'm not touching: Log.d on e.getMessage() may still receive a null message from some exceptions.

The same literal shows up in RetrieveTask's URLSTRING and col1 logs and in Av_Collections' download-directory log, so those get the same treatment. Av_Collections needs an import of AppVars, and Av_Splash probably needs one too unless it already has it. I'll also reword the AppVars.TAG comment so it describes the tag as the app-wide debug tag. No behaviour changes, so there's nothing for a test to pin beyond the project still compiling and the log output still appearing under "IX".